The ProfileSetupScreen composable reaches into Compose runtime internals. It holds the composer as ComposerImpl, compares remembered slots against the EmptyValue sentinel field, and sets the block field on the RecomposeScopeImpl that endRestartGroup returns. Code like this is tied to private implementation classes and does not fit the public androidx.compose.runtime API that the other screens are also moving to. The screen should use only public runtime types and accessors. Its skipping, remembering and restart behaviour must stay exactly the same.

Right now ProfileSetupScreen types the result of startRestartGroup as ComposerImpl. It checks rememberedValue against Composer.Companion.Empty, held as an EmptyValue. After endRestartGroup it takes a RecomposeScopeImpl and assigns its block a new ProfileSetupRestart carrying the view model, both callbacks and the original changed int. All three of those touch implementation types rather than the public Composer and ScopeUpdateScope interfaces. The sibling screens (ChatSettingsScreen, LoginScreen, ListItemContent) are being moved to the public surface the same way. This file has to match or it stays the odd one out.

I'll type the composer as Composer and take the sentinel from Composer.Companion.getEmpty(), holding it as Object. The paired state is created only when the slot is still empty, so a plain reference comparison against that Object keeps the create-once behaviour. The restart scope becomes a ScopeUpdateScope, and I register the block through updateScope(...). I won't write a field directly, because the interface exposes no field. The null check stays, since endRestartGroup returns null when nothing in the scope read state. I'm adding imports for ScopeUpdateScope, Composer and MutableState. The other calls in the body, such as consume, rememberedValue and skipToGroupEnd, already go through the composer reference. They probably resolve on the Composer interface, but I still need to confirm that for every member used here.

A test should pin down a few things. With all three arguments unchanged and skipping active, the body is skipped. The paired state survives recomposition. When the scope is invalidated, the restart replays with the same arguments and the same changed bits, so it reaches the same skip decision.